Across the app, screens ask "is the user logged in?" through several different helpers. This chat recording fragment uses the unclear `c.isLogin()`, while other screens use `XnPreferenceUtil`, `UserHelper` or `LoginHelper`. Every screen should answer that question from one shared, clearly named login-state source, so they stay consistent.

In RecordChatFragment, after the guide view `pv_record_guide_data` is hidden, the code picks which ZL login dialog to show through `c.isLogin()` from `com.evdanix.frame`. On true it shows `DIALOG_ZL_LOGIN_OK`, otherwise `DIALOG_ZL_GOLOGIN`. The name `c` says nothing, and the same question is spread over many helpers elsewhere. The plan is to route it through `UserInfoHelper.isLogin()` in the `unnamed` package, the helper the related screens are moving to. Some of them also move sku lookups to `MemberInfoFacade`.

Here the job is only to swap the import and the call. The branch logic and both dialog enums stay exactly as they are. I'm assuming `UserInfoHelper.isLogin()` is static and returns a boolean with the same meaning as `c.isLogin()`. That still needs a look, because a difference would flip which dialog appears. The old import of `c` must go if nothing else in the file uses it. A test should check both login states and confirm that each one picks the matching dialog.